The pay code keeps two parallel models for the server's channel list. A group such as AliPay or QuickPay is one type, and its sub-channels are another. Game card details also live under more than one name, GameCardItem in one place and GameCardExtra in another. Every controller and helper that walks sub-channels has to juggle both models and cast between them, and the game card pay screen is one of them. I want one channel type to describe groups and their sub-channels alike, and one type for game card details. The card list, its minimum-amount filter and the preset amounts must behave exactly as they do now.

The game card controller holds its cards in payItems and sourceItems, both typed as lists of PayChannelItem<?>. getItem does an unchecked cast to PayChannelItem<GameCardItem>. The filtering pass walks sourceItems and keeps a card only when its ratio times getCount() reaches minAmount, and for each card it keeps it builds an amount list. buildAmountList reads the card data's amounts and keeps the ones whose value times the ratio reaches minAmount. None of that logic is wrong. The trouble is that the element type and the data type belong to the item model I am retiring.

PayChannel is being widened so that sub-channels are PayChannels too. They carry pay id, pay type, limits, query time, hint text, amounts and a typed info. Game card data moves into one class, GameCardChannelInfo, which holds the bank id, amounts, ratio and card number and password length limits. I could keep PayChannelItem as a thin subclass or adapter of PayChannel and leave this controller alone. That would keep two names for one concept, and the casts would stay scattered. So here I retype the fields, the loop variable and buildAmountList's parameter to PayChannel<?>, getItem to PayChannel<GameCardChannelInfo>, and cast the data to GameCardChannelInfo. The unchecked cast stays, because every sub-channel of the game card group is still assumed to carry game card info. If any sub-channel carries something else, the cast throws at the point of use, just as before.

Before trusting the filter I need to confirm two things on the widened PayChannel. First, getData must return the same object the game card parser stores. Second, getCount must mean what the old item's count meant. PayChannel's getCount returns the stored max amount, which is probably right for how cards were counted, but it still needs a look. The same retyping has to happen in PayChannelHelper, which now reads items as PayChannel and the extra as GameCardChannelInfo. MobileCardController and whichever parser builds the game card info need it too, and any remaining uses of the old item and extra types have to be removed.

A test should build a game card group with sub-channels whose ratio times count sits just below, exactly at and above minAmount. It should check that only cards at or above minAmount are kept, in their original order. It should also check that each kept card's amount list contains only amounts whose value times the ratio reaches minAmount. getItem(i).getData().getRatio() should return the ratio that was set.